After the plugin install check, the toasts saying whether the plugin is installed should show the plugin's name in the message. Also, a PDF the user was opening before being sent to install the plugin should reopen at the right place once the plugin is confirmed installed.

In the REFRESH_STATUS_PRE branch, PlugInHandler reads the ResultMessage code. When the code is 0 it toasts is_plugin_installed with activity.plugInData.getName(), reads "file_path" and "offset" from the activity's intent, and reopens PdfViewActivity if the path is non-empty. Otherwise it toasts is_plugin_no_install. Both toasts go through ToastUtil.show. Other callers, such as SearchFilterActivity, probably pass a duration as the second argument to show, so here the plugin name likely never gets formatted into the string. I'll switch both calls to ToastUtil.showFormatted, which I still need to confirm exists and formats its arguments.

The intent keys also look stale. The launching side probably sends "absolutePath" and "sectOffset" now, so I'll read those names. I should check every launcher of this activity to make sure the key names match. The offset still defaults to 0, and the TextUtils.isEmpty check stays. A test should start the activity with those extras and a code of 0, then assert that PdfViewActivity opens with the same path and offset and that the toast text contains the plugin name.